Our adapters implement an `AdapterExtension` marker, but it is imported from several different packages (`adaptermodule`, `app.adapter`, `extension`, `adapter`). That is inconsistent and fragile. We want every BaseQuickAdapter subclass to declare load-more support directly through the BaseRecyclerViewAdapterHelper library, so paging works uniformly across screens.

Right now `NinePicJustShowAdapter` extends `BaseQuickAdapter<String, BaseViewHolder>` and implements `AdapterExtension`, imported from `adaptermodule`. The other adapters get a type with the same name from `app.adapter`, `extension` or `adapter`. I'm not sure these are all the same thing. It is probably a local wrapper meant to switch on load-more. The BRVAH library already has `com.chad.library.adapter.base.module.LoadMoreModule`, a marker interface that `BaseQuickAdapter` checks to set up its load-more module. Implementing it directly takes away the indirection and the scattered imports. I could keep a shared alias, but one canonical library type is simpler than unifying four homegrown ones.

The change here is just swapping the import and the implemented interface. `convert` stays as it is. The same swap has to go through every adapter in both Kotlin and Java, including `HiUserLevelAdapter`, which extends `BaseSectionQuickAdapter`. After that, the old `AdapterExtension` declarations need a check for leftover users before anyone deletes them. A test should confirm that a load-more module is available on these adapters and that list rendering is unchanged.